Several comments in the ads helper name fields that do not exist, such as setTwoSecondList, adsType1Fallback and overlapAdsType. The code actually reads and stores other SplashActivity fields. Anyone working on the click-interval and random-index logic has to guess which real field a comment means. The comments should name the fields the code uses, so the documented preconditions and fallbacks can be checked against the code directly.

The helper computes lastIndexSetTwoSecond from SplashActivity.fbBannerAds.size() minus one. It then calls new Random().nextInt on that bound plus one and discards the result. The comment above this warns that the draw throws on an empty list, which is correct. But it names setTwoSecondList, so the precondition points at nothing. In the click handler, when clickCount is a multiple of fbAdsDelayClick and also of another network's delay, the code stores SplashActivity.loadAdsDelayClickNotMatch under adsTypeKey. The comment calls that value overlapAdsType. The comment on the other path calls its stored value adsType1Fallback. The real field there is probably fbAdsStatusHide, and I still need to confirm that against the else branch before I write that name.

I am fixing the comments rather than renaming fields. These SplashActivity statics are shared by many activities, so a rename would spread well beyond this file for no change in behaviour. The comments are the stale part. I keep the explanation itself, including the example that intervals 2 and 3 overlap at 6, 12 and 18, and the empty-list warning. Only the names change.

The same stale names show up in the other ad screens: adsTypeIndex, randomIndexU/M/G/Q, the *DialogFallback names and the *AdsShowCount counters. I will correct those in the same pass so the whole project uses one vocabulary. There is nothing to test at runtime because behaviour stays the same. The useful check is a search confirming that none of the old identifiers still appear in comments, and that every name now used resolves to a real field or method.